When WeChat's server refuses the login (for example, the auth code was already used or the token is no longer valid), the WeChat login screen never closes. It just sits there waiting. The screen should end the login, return a cancelled result to the caller and leave any previously stored wxInfo unchanged. That way the app gets an answer instead of hanging.

Right now WxLoginActivity's handler only finishes on message 119, the user info. On 119 it stores msg.obj as wxInfo and returns RESULT_OK. Message 120, the token reply, is just kept in a tokenInfo field that nothing else in this class reads. When WeChat rejects the request, the reply probably carries an "errcode" field instead of the expected data. Either 119 never arrives, or it arrives as an error body that would be stored as if it were user info. In both cases the activity either never finishes or saves garbage.

I'll check for "errcode" in both 119 and 120 before the switch. On a match I set RESULT_CANCELED and finish without touching wxInfo. A simple contains check on the raw string is enough here because I only need to detect a refusal, not parse it. The tokenInfo field goes away, and the test that read it by reflection has to change. That test will instead assert the openid's shape. The used-code test should pin down three things: the activity finishes, the result is RESULT_CANCELED, and wxInfo still equals the earlier value.